When the result screen looks for a previously saved photo of the current face, it matches any saved "tx" file whose eye-distance suffix merely contains the current distance. So a distance of 35 picks up a photo saved for 350, and the wrong face's photo is shown and shared. Only a photo saved for exactly this eye distance should count. Separately, tapping the lucky-charm button does not set the new-task flag on the intent it actually starts.

In the loop over the saved-photo directory, each file name is checked for "tx". Then the part after the last underscore is tested with contains(""+eyeDistance). The existing comment admits the problem: 12 matches "_120.JPEG", and since the last match wins, another face's photo can set savedPhotoName and hasSavedPhoto. The fix is to compare that suffix for equality with eyeDistance + ".JPEG". Stripping the extension and parsing an integer would also work, but it adds number-format handling for names that do not fit the pattern. An exact string comparison is simpler and rejects those names outright. It does assume saved photos always use an upper-case ".JPEG" extension, which I believe matches how they are written elsewhere, but that needs a check. I also reword the comment to state the exact "_<distance>.JPEG" rule.

In the button0 branch, setFlags is called on `intent`, while the activity is started with intent0, so the flag never reaches FyChoiceActivity. I set it on intent0 instead. For the test, I take the camera result flow and rename the saved photo so its suffix gains a trailing 0 (35 becomes 350). Then I assert that reading the same face reports hasSavedPhoto as false. Alongside this, the friend-comparison screen should build the pengyou.JPEG path from ImageStorage.directory rather than a bare file name.